In InviteActivity's SHARE_INFO response handling, the parsed share payload sits in a variable called bean1, right beside the response wrapper bean, so the two are easy to confuse. It should be named for what it holds, to match the naming cleanup across the invite screens, with no change in behaviour.

When the request mark equals ApiUrls.SHARE_INFO, the handler re-serialises bean.getData() to JSON and parses it into a ShareBean. It then passes that object's URL to UrlParamUtils.parseQueryParams and stores the same URL in shareUrl. The local is called bean1, which says nothing about its contents and invites mixing it up with bean, the response wrapper. Since the other invite screens are getting descriptive names in the same pass, I'm renaming it to shareBean, after its type.

This is a pure local rename inside one branch, so nothing outside the block is affected. The parse call, the parseQueryParams call and the shareUrl assignment stay exactly as they are. The ShareBean's URL is still used without a null check, and I'm leaving that alone. A test, if anyone writes one, should only confirm that a SHARE_INFO response still sets shareUrl to the payload's url.